The international login navigation graph doesn't build against the Compose Destinations API. Its host call and dependency registration don't match the library, and the types it passes along aren't resolved. The sign-in screen needs the launching intent's OTP-error flag and login analytics delivered reliably.

The graph sets up a DestinationsNavHost with a dependencies block that registers appRouter and incomingIntentData through `dependency(...)`. Neither `dependency` nor the intent-data type is imported here. The manual calls are passed under a `builder` argument, which isn't the name the library's host uses, so the file won't compile. The login destination is composed by hand so it also gets remoteConfig and loginAnalytics. Probably the graph's signature already uses the analytics and intent-data types, which also need importing. I'm renaming the argument to `manualComposableCallsBuilder` and adding the imports. Moving everything into the dependencies block would be an alternative, but I'm keeping the existing split.

Other files have to change with this. The generated destination becomes a DirectionDestinationSpec with `route` and `argsFrom`. It looks dependencies up with `require<T>()` and takes the intent data in place of the view model. The activity needs the intent-data and analytics imports too. Much of this still needs a look. A test should pin down that the screen opens at the international login route and receives the OTP-error flag from the intent.